Test setup between host tests is slow and unreliable. Right now each test waits out 400 ticks so any open round can finish and pay, then clears the inventory. A screen left open or a pending case spin can still leak into the next test. Every test class needs one quick, shared way to close out leftover state before it runs, and the new games tests need it too.

Today EconomyTest's reset runs host.ticks(400) and hopes any round still open has ended and paid, then calls clearInventory on the player. That is slow, and it depends on timing. It also leaves the client screen as it was, so a screen from the previous test may still be open. The new GamesTest opens the casino and plays several games, so it needs the same cleanup. I'd rather have one static helper in HostTest than copy the tick wait into each class.

The helper closes the screen with method_1507(null) and sends a CasePayloads.SpinDoneC2S as the player so a pending case round pays out right away. It runs one tick so the server handles that, then empties the inventory. Only the case round is ended directly. Roulette, crash and the other games probably still need their own ends checked, and the roulette test itself ticks 600 to let its payout land. Tests should confirm that chip counts start clean after settle, and that sending SpinDoneC2S with no case round open does not raise an error.